The launcher-level tests for the start of the app cover too little. There is one test: it logs in and checks the home screen title, and it still prints every on-screen text to the console. Nothing pins down the rest of what a user does from the start. That includes a stored session going straight to the home screen, the home cards showing backend figures, login refusing empty fields and a wrong password, the demo request form, syncing master data, and logging out. These jobs need end-to-end coverage so that regressions in them surface.

Today the start-jobs test class runs under Robolectric and has a single test. It launches with "admin"/"admin123", checks that the activity is a DashboardActivity, prints app.texts() with System.out.println and asserts that the title "Demo Trading LLC - Alice Admin" is present. The print is debugging noise and should go. Beyond the title, the test never checks what a successful login leaves behind. I want it to read the stored access type, user id and master data through PreferenceStore, expecting "CA", "1" and master data that mentions "United Arab Emirates", so the session contents are pinned as well as the screen.

The missing coverage is the rest of the start screen's jobs, and the test helper is growing to support them. It gains typeField, clickDescribed, idleFor, screenTexts, swipeOpenAndTap and a call method that posts to a backend route with the app's own session. That last one is the key piece: I can change backend state as another device of the same user would, then watch the app pick the change up. Seeding the backend this way is better than reaching into the app's internals or a mocked store, because the home cards and the sync must show what the backend computes.

For the stored-session test, I log in, save a new bank ledger with an opening of 2500.5 through "saveledger", and relaunch with no credentials. The stored token should carry the launcher on to the dashboard, which I follow with followStartedActivity. Then I assert the exact card texts: cash in bank "52,500.50" and cash in hand "0.00". For days remaining, hard-coding a number would rot, so I compute the days between today and 2099-12-31 with ChronoUnit and expect that number followed by " Days".

For the refusals, I click login with empty fields and read the EditText errors "Please enter the user name" and "Please enter the password". Then I try a wrong password and expect "Invalid username or password" on screen, no started activity, and a null token.

For the demo request, I go through the options button to LoginOptionsFragment, then "Request Demo" to LoginFragment2. I fill fields 0 and 3 only and expect "Please fill in all required fields" with nothing started. After I add field 2, sending should start a chooser whose EXTRA_INTENT is an ACTION_SEND carrying a summary with the name, country and phone. The field indexes follow typeField's order of visible inputs, so they depend on the layout; that's fragile, but acceptable.

Sync is tested by saving a country "Qatar" through the backend, confirming it is not yet in the cached master data, and then using Settings and "Sync Master Data" to see it arrive. Logout is tested by checking that the token and login data both become empty strings, not null, and that the login screen's username field is empty after following the launch. On the side, DataBindingTest drops its LoginViewModel live-data test and the imports it used. That probably means login binding is now covered through these flows instead, but it still needs a look.